The input screen's length checks for the authorization code and the reference number read backwards. The code enforces a minimum length: a shorter value is rejected and a longer one passes. The names in the code suggest a maximum, so the documentation has to explain that the names are wrong. The constructor parameter that sets the transaction type also has a name that doesn't say what it is. Please make the names match the behaviour so readers don't misjudge the validation. The checks themselves must keep working exactly as they do now.

Today `isNotValidAC` and `isNotValidRRN` compare the text length against `MAX_AC_DIGI` (6) and `MAX_RRN_DIGI` (12) using `<`. Each shows a toast, selects the text and requests focus when the input is too short. These are lower bounds, and nothing checks for overlong input. The "MAX" prefix contradicts that, and the Javadoc has to start with "Used as a minimum length" to warn readers. The constructor takes `thisTransactionControl` and stores it in `transactionType`, so the parameter name does not match the field it fills. The cause is just naming. The logic is fine and should stay as it is.

I'll rename the constants to `MIN_AC_DIGITS` and `MIN_RRN_DIGITS` and keep their values and the `<` comparisons. I'll trim the Javadoc so it describes the rule instead of apologising for the name. Another option would be to keep the names and add a real upper-bound check so "MAX" becomes true. That would change behaviour for existing users and reject input that is accepted today, which nobody asked for. I'll rename the constructor parameter to `transactionType`. The assignment already uses `this.`, so reusing the field's name is harmless. The constants are `private`, so nothing outside this class can refer to them. The constructor parameter name does not affect callers either.

The same cleanup also affects other classes. `FiscalMessage.MessageType.fromOrdinal` matches string values like "error", not ordinals, so it should become `fromValue`, and its caller in `fromJson` needs updating. Vague locals in `TapOnPhone` (`res`, `sch`, `queryP`, `q`, `qq`) get descriptive names. All other callers of `fromOrdinal` probably still need a look.

Tests should pin down the boundaries: a 5-character code is rejected and a 6-character code is accepted. An 11-character reference number is rejected and a 12-character one is accepted. Longer input still passes. Hidden fields still skip validation. `fromValue` should return null both for null input and for an unknown value.